The tests that check a late network reply is dropped once a feed page's view is gone fake "gone" by swapping an empty fragment into the page's container. They should instead simulate the user actually leaving the screen, which is the real-world situation.

Right now `coverUp` replaces whatever sits in `R.id.pop_fragmentRoot` with a blank `Fragment` and pushes the page onto the back stack. The page's view is torn down, but the fragment and its activity stay alive and attached. That is a narrower case than the one users hit: pressing back and leaving the activity while the index or ranked-list request is still in flight. It also ties the tests to the pop activity's container id. In `FeaturedTabTest`, the loop over the four choose fragments delivers the `doIndexGet` reply after the page is covered. `CategoryTabTest` does the same for `CategoryBangFragment`.

I route both through `TestApp.leave(...)` on the opened page's activity, so the reply arrives after the screen is really left. I still need to check that this helper exists and finishes the activity the way a back press would. With no callers left, `coverUp` and its static import in `CategoryTabTest` go away. The tests should pin down that `callback` with a reply after leaving throws nothing, for each of the four feeds and the ranked list.